The keyed view-model lookup no longer finds its providers. Both the component's provider map and the provider module's key set are keyed by strings naming eighteen classes, but those names have fallen out of step with the classes that now exist. For example, MainActivity's view model now lives at com.lanbedex.rays.ui.activity.k_2, yet the keys still use the older names. Any lookup by a class's current name therefore probably misses. Both maps should use the current names, in the same order, so each screen gets its view model.

Right now ModuleComponent.b() fills a LinkedHashMap with eighteen string keys such as "t6.n0", "u6.P", "s6.p" and "com.lanbedex.rays.ui.activity.k", each mapped to a provider field. It then wraps the map unmodifiably, since it is never empty, and returns it inside w7.b_2. ModuleProvider.b() builds the matching key set, in the same order, with one shared value. The activity's view model class is now k_2 in com.lanbedex.rays.ui.activity. Some of the other classes sit in packages like app.seldenor, app.sticker2, app.home2 and app.update, and the rest carry a _2 suffix. So these literals probably no longer match whatever name the lookup uses, and every lookup falls through.

I'll rewrite the literals to the current names: "app.seldenor.n0_2", "app.sticker2.P_2", "app.home2.G_2", "app.update.p_2", and the _2 form of each of the others. Each key stays bound to the same provider field, and the insertion order stays the same. The comment in ModuleComponent says the keys follow ModuleProvider.b() in order, and that adding a key also means adding a case in IndexedProvider.get(). So I'll make the identical edit in ModuleProvider rather than touch only one side. Deriving the keys from Class.getName() would be tidier, but both files spell the keys as literals. Keeping that form keeps the two lists easy to compare line by line. IndexedProvider.get() still needs a look to confirm it dispatches on an index, not on these strings.

The edge cases are a typo in one key and a reordering between the two files; either would break the lookup for just that class. A test should check that the two key lists are equal in order and free of duplicates. It should also check that each key equals the getName() of an existing view model class, with k_2 as a concrete case.